HistoryActivity carries small bits of dead or redundant code. A date string is held in a throwaway local before it is stored, and a call to getFirstVisiblePosition discards its result. Clean these up, along with similar leftovers in sibling activities, so the code reads clearly and lint warnings go away, with no change in behaviour.

In HistoryActivity the loop builds a SimpleDateFormat, formats d into a local str, and then copies str into date[i]. Nothing else reads that local. When the list is refreshed, the code saves the first visible position, sets the adapter, calls mylistview.getFirstVisiblePosition() again and discards the result, then restores the saved position with setSelection. That extra call has no effect. I could turn it into a check of whether the position changed, but nothing needs that value. So I drop the call and keep the save, set-adapter and restore steps exactly as they are. I also assign sdf.format(d) straight to date[i]. The format and time-zone behaviour stay the same.

The same leftover call shows up in FavoriteCollectActivity and InvoiceFindListActivity, so I remove it there as well. Alongside that go the redundant casts, unused initial values and constants with confusing arithmetic in WebActivity. No test is needed beyond checking that the dates still render as yyyy-MM-dd and that the scroll position survives an adapter refresh.